When the app is launched under the Robolectric-based launcher, the elapsed-since-boot clock reads close to zero, which no real device ever shows. Code that compares elapsed time against intervals or cooldowns can act as if the device just booted. The launched app should see a plausible uptime of several minutes.

The launcher sets up the host environment before starting the activity named by the launch.activity property. It gives ConnectivityManager an active, connected Wi-Fi network and sets a ShadowMediaPlayer media info provider so every source plays for two seconds. It does nothing to the system clock, so SystemClock.elapsedRealtime and uptimeMillis begin near zero. App code that subtracts an interval from elapsed time, or that checks "last event older than N ms", probably gets negative or too-small values and goes down paths a real device never takes, for example skipping work it treats as throttled.

I plan to advance ShadowSystemClock by a fixed ten minutes during setup, before the activity starts, so the first reading the app takes is already past boot. Pinning the clock to an absolute value would also work. A relative advance keeps the clock moving forward and does not depend on where the test clock starts. It belongs next to the other environment setup, ahead of the media provider and the activity launch. A check should confirm that elapsedRealtime is at least ten minutes when the launched activity's onCreate runs.